Someone who signs in through the mailed password-recovery link lands on the home with no password they know. Nothing there prompts them to set one, so the next time they have to go through recovery again. After a sign-in by recovery link, the home should offer, once, to create a password now or later. Choosing to create one should open the password creation, and the offer should not come back afterwards. The test for the recovery link should cover this whole path, not just stop once the home opens.

Today the recovery-link test in NewSplashActivityTest first opens a link whose token is replaced with an unknown one. It checks that this leads to NewLandingActivity with nobody logged in. It then opens the real link and checks that an UpsellActivity comes up with a ResponsiveUIActivity reference behind it, and that ana's email is saved. It never looks past the upsell. The home's pop-up chain in ShowDialogUseCases covers a provision error, a pending pin code, the account-type question and the tutorial. None of these reacts to a recovery sign-in, so the user gets no nudge to set a password.

The login by recovery token probably leaves a boolean flag in the mem cache under LoginWithRecoveryTokenTask.TAG; I still need to confirm where it is set. I'll have the home read that flag. MemCacheUseCase offers getInt and getString but no getBoolean, so it needs one. In validateAlertToShow, a new alert type goes after the account-type question and before the tutorial. That keeps the existing priorities and leaves the tutorial last. HomeFragment.showAlert then shows the existing PasswordRecoveryDialogFragment under its TAG in the child fragment manager, the same way the other home dialogs are shown.

"Once" is the subtle part. I could clear the flag when the dialog is dismissed, but that ties correctness to every dismissal path. Removing the flag in the use case, at the moment this alert is chosen, is simpler. If the user rotates or the chain is re-evaluated, the offer doesn't reappear. The wrong-token attempt must not leave the flag behind either, and the test's landing step runs first, which helps cover that. Because the flag lives in the mem cache, it probably does not survive a restart of the process. That is acceptable for a one-time offer, but I'm noting it.

For the test, HomeFragmentTest already has homeDialog and awaitHomeDialog, which look up the home fragment in R.id.content_frame and wait on its child fragment manager. I'll make both public and reuse them rather than duplicating the lookup. Once the real link has signed in, the test:
- clicks btn_continue on the upsell,
- waits for the PasswordRecoveryDialogFragment,
- checks that its texts include both the create_later and create_password strings from ApaManager's metadata,
- clicks R.id.create_password,
- waits for the CreatePasswordDialogFragment.

The test should pin down four things: the offer appears after the upsell, it shows both choices, choosing to create opens the creation dialog, and afterwards the offer's dialog is gone and the LoginWithRecoveryTokenTask.TAG flag reads false. The last check guards against the offer repeating. The existing landing, logged-out and email assertions stay as they are, and the comment above the test should describe the longer flow.